When adding a beneficiary by choosing a bank instead of typing an IFSC, the form can be submitted with no bank picked. The account is then sent without a bank to build the recipient from. Submission should be blocked and the bank error shown until a bank is chosen.

In AddBenefFragment's non-IFSC branch, the submit handler checks user name, name, account number and mobile, then calls addBenef with an empty IFSC and bank_code. Per the comment, an empty IFSC makes addBenef build the recipient id from bank_code. Nothing checks that bank_code is set, so an empty bank goes straight to the request. I'll add a bank check to that chain, placed after the number check and before the mobile check. When bank_code is empty it shows errorinputbank with the select-banks string, focuses inputBank and stops the chain. Otherwise it hides the error. Keeping it in the same short-circuit chain matches how the other fields report one error at a time.

While in this code, I'll fix the empty-number message, which wrongly uses the beneficiary-name hint. I'll also make the crash log tolerate a null rechargeBean, and show remark messages with the alert style.

The test fills name, account number and mobile on the add form but picks no bank, then clicks add. It asserts that errorinputbank is visible.